When a participant's video has been moved onto the shared document (a window there, or the picture-in-picture box) and their camera is then turned off, the top strip's tile should leave that surface where it is. The tile should still show its mic and other marks, and the document window should keep the surface.

Today StreamVideoAdapter's bind reads the stream's surface list and falls back to getRenderer() when that list has no surface. It discards the result, though, so the local surfaceView stays null until a later bind. When the stream has no video, an untracked parent is not cleared, because the removal runs only when isHaveVideo is true. The bind then still goes on to set layout params on a surface that a document window owns. I plan to assign the getRenderer() result to surfaceView. With no video, if the surface's parent is neither null nor the frame tracked in surfaceFrames, I will empty the tile's videoRoot and treat the surface as null. That leaves the surface with its current owner while the tile still draws its own marks.

The test publishes Ann and adds her to the strip. It turns her video on, binds the tile, and then reparents her surface into a separate FrameLayout. It then switches her video off via userSettingChanged and rebinds. It should check that the mic mark is VISIBLE and that the surface's parent is still that window. Separately, the grid branch that builds params only for one or two items should take a cell size from layoutItemSize for three or more, rather than leaving params null.